The mention-input composable lambda in app.chat.mention still references types and helpers with unclear names, such as Modifier2, G_2, results.Unit, runtime.Composer, function.Function2 and ChangedFlags.spreadBits. These are not the real Jetpack Compose runtime and UI types or the Kotlin standard-library types. As a result, the class cannot be built or linked against the actual Compose and Kotlin libraries. It should use the genuine Compose and Kotlin types and flag handling. Its captured fields, constructor shape and call into MentionInputBar should otherwise stay the same.

ChatInputFieldContent captures a modifier, a text value, display options, suggestions and slot lambdas. Its invoke reads the Integer argument and ignores it. It then spreads two flag values: changedBits with bit 0 forced on (so 4 becomes 5), and defaultBits exactly as captured. Both go through ChangedFlags.spreadBits before it calls MentionInputKt.MentionInputBar. The problem is that the types it depends on are not what Compose actually provides. Modifier2 should be androidx.compose.ui.Modifier, G_2 should be TextFieldValue, and Unit, Composer, ComposableLambda and Function2 should come from kotlin and androidx.compose.runtime.

My plan is to switch the imports and field and constructor types to the real ones. Both spread calls will go to RecomposeScopeImplKt.updateChangedFlags, which is what the Compose runtime uses for this job. I could keep a local spreadBits wrapper that delegates to it, but that would add another unclear indirection. The sibling lambdas need the same rewrite, so I'll call the runtime function directly everywhere. Moving Function2 to kotlin.jvm.functions also changes the type of the leadingContent parameter. Function1 still comes from the function package, and I probably need to check separately whether that resolves correctly.

The bit handling must not change. Bit 0 is OR-ed into changedBits only, and defaultBits passes through untouched. The argument order into MentionInputBar also needs care. onSend and onAttach are both Function0, and onFocus, onBlur and hint are all Function1, so a swap would still compile. A test should check that invoking with a captured changedBits of 4 passes the result of updateChangedFlags(5), passes defaultBits spread without bit 0, and forwards each captured lambda to its matching parameter.